The small action classes that implement function types over `SchoolController` and `UserController` name their `invoke` parameter `p1`. That name says nothing about what the parameter is, so the call bodies are harder to read. The parameter should have a descriptive name, and behavior must not change.

`ClassVodSyncAction` groups its lessons by `schoolId`, then by `courseId`. For each group it calls `syncClassVodInfo` on the controller with that group's lesson ids as a `LongArray`. The controller arrives as `p1`, which tells a reader nothing. Sibling classes such as `ClassVodLookup`, `LessonInfoEmptyAction`, `CourseInfoEmptyAction`, the school sync actions and `SyncClusterMemberUsersAction` follow the same pattern. I rename the parameter after its type, `schoolController` here and `userController` for the user action.

I do this as a plain rename everywhere rather than switching to lambdas or `it`. The classes exist as named function objects, and the grouping and the calls must stay exactly as they are. Kotlin allows the overriding parameter name to differ from the function type's, so callers are unaffected. The only risk is named-argument calls or shadowing, and both are probably absent. No new test is needed. Existing tests for the grouping and the distinct-id handling should still pass unchanged.